Poll ad cards get recycled, and a recycled card can look wrong. A card that first showed a poll with a background image, and so took its title colour from the poll's text colour, keeps that colour when it is reused for a poll without an image. That poll then sits on a plain white background, where the title can be hard to read or vanish. A slow image load from the earlier poll can also land on the new one. A reused card should look exactly like a freshly inflated one.

The reset path that runs before a card is rebound clears totalVotes and options, removes the background and sets pollImage's drawable to null. It never touches the title colour. When a poll has an image_url, the bind code loads it through Whisper.picasso into pollImage, and the comment says the title colour then comes from colors.text_color. Without an image the title colour is left alone, so it inherits whatever the previous poll set. A second gap is that nulling the drawable does not stop a Picasso request that is still running, so an old image can arrive after the reset.

My fix is to capture titleView.getTextColors() once, right after the view is found, and restore that ColorStateList during reset. That is better than hard-coding a colour because it keeps the layout's own styling, including any state-based colours. I also call Whisper.picasso.cancelRequest(pollImage) before clearing the drawable, and I update the comment, which no longer holds true. A test should bind an image poll with a custom text colour and then a poll with no image, and check that the title has the original colours and no late image shows up.